The replay RTMPT client class (PlayBackRtmptclient) no longer builds against the rest of the project. The page-time helper it calls during replay sign-in now lives in a different package. The playback-data formatter also no longer accepts the wildcard-typed lists the client passes it. Replay login and per-page shape loading both go through this code, so until it compiles, playback cannot be used at all. I want the client to build again with its runtime behaviour unchanged: the same playback dictionary, the same shape map per page, and the same page-time initialisation.

Today PlayBackRtmptclient imports PlayBackPageTimeMap from com.rtmpt.playbackdata. In three places it hands server payloads to ToolsUtils.formatPlayBackData, casting them to ArrayList<?>. Those places are the replay login callback, the first-login branch, and the getShapeInfo handler, which reads the page id from paramObj[1] and the shapes from paramObj[2]. The page-time helper is now found under com.dramevel.koo_main.driver, so the old import cannot resolve. formatPlayBackData probably takes ArrayList<Object> now, and a wildcard list is not assignable to that parameter. Many neighbouring files are getting the same kind of repair: imports pointed at the koo_main packages, and signatures loosened or tightened around generics. This looks like one consistent pass to restore compilation.

I could widen formatPlayBackData back to ArrayList<?>. I would rather leave the utility alone and adapt the callers, which matches how the other call sites are being fixed. The cast from Object to ArrayList<Object> is unchecked. Because of erasure it behaves exactly like the current cast at runtime: a wrong payload type still fails with the same ClassCastException, and elements are not inspected any earlier. For PlayBackPageTimeMap, only the import changes. The calls to initData and formateOtherData(totalTime) stay in the same order around the formatting. That is worth checking in the moved class, because formateOtherData probably depends on state that formatting fills in. Other callers that still import the old package may need the same fix.

A test should drive the login callback with a sample playback list. It should confirm that playBackDicData is populated and that the page-time data is built from totalTime. It should also feed getShapeInfo a page id and a shape list and confirm that a non-null map comes back for that page. Beyond that, the class has to compile cleanly.